The view holder binding classes, starting with InsiderGuideAdapter's Holder binding, wrap every view lookup in an explicit (ImageView) or (TextView) cast that the lookup helpers already make unnecessary. These redundant casts clutter the code and raise compiler and IDE warnings. The bindings should read cleanly with identical runtime behaviour.

In the InsiderGuideAdapter Holder binding's constructor, imgGuide comes from Utils.findRequiredViewAsType and imgGuidText from Utils.castView around Utils.findRequiredView. Both helpers take the target class (ImageView.class, TextView.class) as an argument, and they probably return that type generically, so the leading cast adds nothing. The helpers already do the type check and throw with the "field '…'" message on a mismatch, so the outer cast cannot fail independently. I drop only the casts and keep each call, id and description string exactly as they are, so lookup and failure behaviour stay the same.

The same pattern repeats across the other holder bindings (country, currency, partner, product, recently-visited, wifi rental and so on), so I clean them together for consistency. The one thing to confirm is that each field's declared type matches or is a supertype of the class literal passed in; otherwise removing the cast turns into a compile error. The check is that everything compiles cleanly, and that a binding test still resolves both views and still fails with the same message when a view id has the wrong type.